The vehicle history screen cannot edit the vehicle. It also builds its own layout: a header, a "book scan" button, the scan list, and a detail pane that replaces the list when a scan is opened. The vehicle details page already has that layout, and the two have drifted apart. I want the history screen to show the same vehicle page, including an edit-details action that the host screen can handle. Opening a scan, scanning, retrying, loading more, adding a plate and the secondary action should all keep working. History should stay sorted newest first.

Right now `VehicleHistoryScreen` chooses between two trees inside the Scaffold content. If `state.detail` is set, or `detailLoading` or `detailError` is true, it shows `ScanDetail`. Otherwise it shows a Column with `VehicleHeader`, a tagged "vehicle-book-scan" button, and `HistoryContent`. `VehicleDetailsContent` already composes the same pieces from `VehicleHeader` and `ScanDetail`, and it also has a scan button, an edit button, and accent colours. Keeping two copies is why the history screen has no edit action and looks different from the vehicle page. The fix I want is to have the screen hand its padding to `VehicleDetailsContent` and let it draw the body, instead of adding one more button to the hand-built Column.

`VehicleDetailsContent` is a class whose instance I invoke with the Scaffold padding. I build it from state, `onOpenScan`, `onScan`, an `AccentColors` made from `LocalBrandColors.current.accent` and `MaterialTheme.colorScheme.onPrimary`, the new `onEdit`, `onRetry`, `onLoadMore`, the secondary action, and `onAddPlate`. Two things have to line up for this to compile:
- Its first callback is typed `(String) -> Unit`, but scans are opened by id, so it becomes `(Long) -> Unit`.
- It reads `state.heading`, which `VehicleHistoryUiState` has to expose, along with `selectedScanId` and `vehicleId`. That state type also has to become non-internal.

`onSecondaryAction` is nullable here but the class takes a plain lambda, so I pass `{}` when it is null. I still need to check how the class renders that action when it receives a no-op. `onSignOut` is not part of the content; I need to confirm it is still used wherever it was used before.

I also need to check the takeover condition. The old code switched to the detail pane on detail, `detailLoading` or `detailError`. The comment I'm writing says the pane takes over while a scan is open, even before its detail arrives. I need to confirm that `VehicleDetailsContent` covers the loading and error cases, not only a selected id.

Everything that calls the screen and the route must now supply `onEdit`. The route passes it straight through, and the navigation host has to route it to the vehicle edit flow.

In `HistoryContent`, the sort calls `TimestampFormat.parse`, which I'm switching to `parseInstant`. The ordering must not change:
- descending by epoch second, then by nano, then by id;
- a `scannedAt` that does not parse gives null, so those rows land after all parsed ones.

`scannedAt`, `milOn` and `title` are now extension properties in `app.vehicle` over `ScanSummary`'s `at` and `mil` and the heading's `heading`, so this file has to import them.

Tests should pin down the following:
- The list, header and scan button show when no scan is open.
- The detail pane takes over for a loaded detail, while a detail is loading, and when loading fails.
- The edit action calls `onEdit`.
- Tapping a scan passes its Long id to `onOpenScan`.
- Ordering stays newest first, with ties broken by nano and then id, and unparseable timestamps last.
- The "vehicle-book-scan" tag probably goes away, so any UI Automator test that relies on it needs updating.